The "contact support" zip holds only a single report text built from the settings. Support also needs the weigh-in dates and the purchase log. The zip should bundle the basic info, the dates and the log as separate files, so problems can be diagnosed from one attachment.

Right now ZipReportCallback gets the report text as a String and writes it into zipFile as one "report.txt" entry. It does this in onResult, which probably runs on the main thread. On IOException it records the exception and tells the callback the support report could not be written. Otherwise it passes zipFile on. A zip with several files (basic_info.txt, the weigh-in dates, the purchase log) doesn't fit a callback that takes one string. Zipping several files on the main thread isn't good either.

So I'll move packing into AsyncFileTask as a new kind that zips a list of attachment files, each under its own name. It returns the file, or null on failure, and records the exception there. ZipReportCallback then only turns null into the existing failure message and anything else into onSuccess.

ReportBuilder has to hand the report and the entries on to the step that writes and zips the files, not call the callback with text. Tests should read basic_info.txt and the other entries from the zip, and wait for background work to finish before they end.